Signing in to the IM service forces callers to pass the user ID as a Long, even though the IM login itself takes a string ID. Callers that already hold the ID as a string, such as the auth flow, must convert it to a number first. That conversion can fail and adds noise. The IM login should accept the ID as a string.

Right now `loginImSdk` takes `userId: Long` and converts it with `toString()` just before handing it to `TUILogin.login`. That makes a string-to-long-to-string round trip for any caller that already has a string. The auth task does this today: it calls `userId.toLong()` both in its first login and in its retry after refreshing the signature. Switching the parameter to `String` and passing it straight through removes that step.

Inside this class, the save-and-login path holds `user.id` as a Long. Both that first call and the retry after `refreshSign` (on codes 6206 or 7001) now need `user.id.toString()`. The auth task drops its `toLong()` calls. Any other callers of `loginImSdk` still need a check that they pass a String. Tests should confirm that a signed-in user reaches the IM login with the same ID text as before. They should also confirm that the retry path after an expired signature still logs in with the refreshed sign.